The family detail screen compares and passes raw magic numbers for invite request types and result codes. A reader cannot tell what "2" or "1" means without checking the presenter. Make these call sites self-describing by using the presenter's named values, with no change in behaviour.

Right now the invite-reject dialog's confirm branch calls detailPresenter.dealFamilyRequest(2, 2). The result handler checks result == 1 before building the success dialog with familyDetail.familyName. The first argument is the request type, and 2 probably means an invite. The 1 probably means "accepted". Both meanings live only in the presenter, so the activity can silently drift from it. I'm replacing them with FamilyDetailPresenter.TYPE_INVITE and FamilyDetailPresenter.RESULT_ACCEPT. I still need to check that these constants exist on the presenter and equal 2 and 1, because otherwise behaviour would change.

I'm leaving the second argument, 2, as it is for now. Its meaning (likely "reject") is less clear to me, and it would need its own constant. The reject branch and the other result branches stay untouched. A test should check that confirming the reject dialog still sends type 2 with action 2, and that result 1 still shows the success dialog.